The participant detail bottom sheet opens but shows almost nothing. Every LiveData observer in the fragment has an empty body, so the name, progress ring, laps, fastest 100 lap, overall, gender and age-group ranks, and the follow button label never reflect the loaded participant. There is also no race-state page under the header. The sheet should show the participant's data as it arrives. Before the race it should show the countdown page. It should offer "Unfollow" for a participant the user already follows and "Follow" otherwise. This matters because the sheet is how users inspect and follow runners.

Right now `ParticipantDetailBottomSheetFragment` subscribes to `participantResult`, `lapIndexes`, `lapsData`, `fastest100Lap`, `overallRank`, `genderRank`, `ageGroupRank` and `isUserFollowing`, but every lambda is empty. The view model does its work and the sheet ignores all of it. Only the map gets set up, through `initMap` in `lifecycleScope`. The fix is to fill each observer so the binding shows the values, and to host a page for the race state.

For the participant, I skip nulls. I set `binding.name` from `fullName`. The progress ring gets `computeProgress().percentage()` as its progress and `formatElapsedTime()` as its inner bottom text. The follow button stays enabled unless `can_be_followed` is explicitly false, so a null there does not block following. The ranks work the same way. Each view is visible only when its rank is non-null, and the text is formatted with the rank, falling back to 0 so `getString` always gets an int. The fastest lap view works the same, except I set its text only when there is a value. The follow label comes from `isUserFollowing`, switching between the follow and unfollow strings.

Laps need some care because two LiveData feed them. `lapIndexes` decides whether the laps view is visible. `lapsData` holds lap times in milliseconds, and I turn each one into a line through `formatDuration(Duration.ofMillis(...))`. Each line is labelled with the real lap number from `lapIndexes` at the same position, plus one. If the indexes are missing or shorter than the list, the label falls back to the list position plus one, so a timing race between the two streams can't throw. One weak spot remains: if the indexes arrive after the times, the labels are not recomputed until the times change again. Since both come from the same participant load, I accept this for now.

For the page under the header, I would rather not add a ViewPager or put the countdown views inside the sheet. A child fragment in `pageContainer` keeps the before-race page self-contained, as `ParticipantDetailBeforeFragment`. `showPage` looks up the current fragment and returns early if its tag already equals the state's name. That matters because `participantResult` can fire repeatedly, and replacing the fragment each time would restart the countdown. For `RaceState.BEFORE` I replace the container content with the before fragment. For any other state I remove whatever is there, because the during and after pages are not in the build yet and those states show no page. I should check that the sheet's layout actually has a `pageContainer` and the rank, fastest lap and laps views. I also need the lap and rank string resources with the right format arguments.

Other parts of the build need small changes too. The race finish binder should build its binding with the generated `FragmentRaceFinishDialogBinding.bind(view)` instead of the hand-listed constructor, since the dialog layout holds more views. `ViewLookup` gains a `findChild` alias that some binders call.

A Robolectric test should open the sheet through navigation, the way the running app does. For a participant whose start has passed, it should see the name, "Follow" and a zeroed countdown ("0", "days", "00:00:00"), and no "Unfollow". For a followed finisher, it should see the name and "Unfollow" but no "days", which pins down that non-BEFORE states show no countdown page.